In the loop that rebuilds alarm-to-level links from a level history entry, the loop variable is called alarmId even though it holds a level server id taken from alarmLevelIds. The name misleads anyone reading or editing the loop, and a comment exists only to warn about it. The variable should be named for what it holds, so the code reads correctly without that warning. Behaviour must not change.

For each id in netAlarmLevelHistory.alarmLevelIds, the loop looks up an LnkAlarmLevel_Alarm whose alarm_id is bundle.alarm and whose level_server_id equals that id. If none is found, it creates one with the id built as bundle.alarm.id plus "_" plus the level id, sets levelId, addedAt and userName, and fills levelName and levelDescription from the NetAlarmLevel in levelsList whose id matches. Every use treats the value as a level id, yet the variable is named alarmId. That is easy to confuse with bundle.alarm.id, which appears on the same line where the link id is built, so a slip there is quite likely. The explanatory comment is only there to make up for the bad name.

I rename the variable to levelId and update every use: the query argument, the link id concatenation, the levelId assignment, and the match against al.id. Then I drop the comment, since it no longer has anything to explain. Adding more comments would leave the trap in place, so renaming is better. The rename is local to the loop, and no other code depends on it. Behaviour stays the same, so existing tests should still pass as they are. If a test exists, it should check that the link id is "alarmId_levelId", for example "42_7", and that a level that does not match leaves the name and description unset.